The circle-choice list in the group-picker popup is written against holder and adapter names whose meaning is unclear: a short holder type, a one-letter bind method, one-letter view lookups and a bare context field. The popup and sibling adapters now use the standard quick-adapter API, so this adapter no longer lines up with them. It should use the same readable API and read the selected circle from the popup's current-circle field, keeping the same highlighting.

Today CircleChoiceAdapter overrides `i(l_2, Object)`, finds the tag view with `b(...)`, and takes its highlight colour from a bare `s` context. It decides which circle to highlight by comparing each row's circleId against `owner.pop.selectedCircle`, where owner is a `ChoiceGroupPop.ChoiceOwner`. The popup itself now imports BaseQuickAdapter and BaseViewHolder from com.chad.library, and other adapters such as MineCollectAdapter bind through `convert`, `getView`, `setText` and `mContext`. So this one is out of step. Its `i` override probably no longer matches the bind method BaseListAdapter declares, and the owner type and field names it relies on no longer match the popup.

I will change the override to `convert(BaseViewHolder, Object)`, look the tag up with `getView`, and read the colour through `mContext`. The owner becomes `ChoiceGroupPop.CircleAdapter`, and the selected circle is read from `owner.outer.mCurrentUserCircle`. I still need to check that ChoiceGroupPop exposes that nested type with an `outer` reference, and that the field holds the user's current circle. I'm only renaming here, not changing behaviour. The null check, the circleId comparison, both colour pairs and the `e(...)` call on RTextView, whose name is unclear, all stay exactly as they are.

The edge cases are a null current circle, which should leave every row grey on #F7F7F7, and a matching id, which should give the main circle colour on #EFF4FF. A test should bind rows in both states and check the text colour and background.